In the Baidu line setting screen, editing a point's command does not save the new command name if the user picks the first command in the list. Moving the point forward or back still works, but the name stays the same. Choosing any command, including the first one, should update the name.

In BaiduLineSettingActivity the edit dialog keeps cmd_id, the index of the chosen entry in allCmdList. The name update runs only when cmd_id > 0. It calls updCommandName with allCmdList.get(cmd_id).get_id(), then reloads with initData(true) and calls notifyDataSetChanged. Index 0 is a valid element, so choosing the first command skips the rename. The same test guards all three paths: advance, retreat, and the plain name and position edit.

The fix is to change the test to cmd_id >= 0 in all three places. A negative value probably still means nothing was chosen, so it still skips the rename. It is worth checking that cmd_id starts at a negative value and not 0, or every save would rename to the first command. A test should pick the first command in the dialog, save, and check that the point now has that name. It should also check that saving with no command chosen leaves the name unchanged.